Calls to `registerDtLog` do not agree on parameter names. Depending on the caller, the campaign id is `campaignId` or `adId`, the step is `step` or `dtStep`, and the extra data is `details` or `kv`. They no longer match one signature, so the build cannot be relied on. All callers, including the download-or-view tracking callable, should use the single agreed signature. What each call sends must stay exactly as it is: the same campaign id, package, step and metadata, and the same values in the feature-tile analytics event.

In `TrackDownloadOrViewCallable`, the DigitalTurbine ad-click path calls `registerDtLog` with `campaignId` and a `details` map. That map holds `click_proxy` and `click_proxy_redirected`, and both fall back to empty strings. Other callers use `adId`, or `dtStep` and `kv`, instead. The agreed names are `dtCampaignId`, `step` and `meta`. This call already uses `step`, so only the campaign id and metadata labels change. The values do not: a null campaign id or url is still sent as "", and the step is still `DtStep.AdClick`.

This callable also calls `eventFeatureTileDownloadOrView` twice. One call is in the install-meta branch and one is in the deeplink/web-page branch, and both use named arguments. The parameter names of that function probably do not match the labels used here any more. Rather than guess at new labels, I pass the arguments by position. Positional arguments have a real risk. Package name, provider and section are all strings, and the campaign uuid and the two domains are all nullable. If two of them were swapped, the compiler would not catch it. So I keep the order exactly: package, provider, section, campaign uuid, proxy domain, redirect domain. I need to check that order against the function's declaration. The "none" fallback for a null section key stays, and so do the three nulls in the deeplink branch.

Other call sites in `GamingSessionManager` and `PackageAppRepository` need the same renaming, and every other caller of `registerDtLog` still needs a check. A test should capture the arguments passed to `registerDtLog` for an ad click with a null campaign id and null urls, and expect "" in each place. A second test should check which analytics parameter receives each value, so that any reordering is caught.